When saving a collage fails, for instance because the "Add photos to Nature" folder cannot be written, the failure is swallowed: nothing is saved and the user sees no message, so they may think the image was saved. Sharing a collage should not fail silently either. If the image store refuses the copy, no share should go out, and the user should see "Image could not be shared". A failed save should show "Image could not be saved". The collage tests should cover both failures.

Today the save listener catches any exception from drawing the collage or writing it to the gallery, and the catch block is empty. A save that fails leaves no file, shows no toast and gives no other sign. I am changing that catch block to show the toast "Image could not be saved" through the application context. On the share side, the collage's save menu item copies the image into the media store before it sends an ACTION_SEND chooser. It should start nothing and show "Image could not be shared" when that copy is refused. I still need to check the share code path so it returns early instead of building an intent with a missing stream.

In saveWritesCollageAsJpegAndScansIt I am extending the existing success case rather than adding a new test. That setup already has the activity and the folder in place. After the first save is checked, I delete the saved file and its folder and create a plain file with the folder's name. After that, nothing can be written there. A second click on the save button must then end with "Image could not be saved" as the latest toast. Because createNewFile can throw IOException, the test method now declares throws Exception.

For sharing, after the successful send is checked, I register TestSupport.MediaProvider under the "media" authority through ShadowContentResolver. This is probably a provider that refuses inserts. Then I select R.id.save again. The test must check two things: getNextStartedActivity returns null, because the earlier send intent was already taken, and the latest toast reads "Image could not be shared". The gallery viewer's share gets the same pair of assertions, so both screens hold the same contract.